In the book list, typing into the search field after opening the filter menu and backing out seems to apply the same query more than once. Each settled search text should filter the list exactly once, so no redundant filtering work or flicker follows.

The refresh path already works: after onRefresh and idle, the list shows two books. The weak spot is search after the filter menu. My guess is that opening action_filter and pressing back hooks up a second path that also applies the query, such as a second listener or a delayed re-filter. The same query then gets accepted twice. I still need to trace where the fragment registers its search handling to confirm which one it is.

I'll have the fragment log each accepted query under the BookListFragment tag as "accept" plus the query. That lets the test count applications directly instead of guessing from the visible rows, because the row count looks right either way. The test opens the filter menu, presses back, and types "night". It waits for one shown row, then sleeps 500 ms and idles so any late duplicate has time to fire. Finally it asserts that exactly one "acceptnight" log line exists.